When devices are saved in the preferences, building the app session at startup goes wrong. While the session loads the stored devices, each device read back goes through the app to find the device storage. That asks for the very session that is still being built. The session should be able to start cleanly with remembered devices, and those devices should still be there the first time anything asks for them. Separately, asking the session whether the engine or cabin temperature is shown should not depend on knowing which numbered temperature slot means what.

Right now the AppSession constructor loads settings, sets up the account with the saved token, creates a DeviceStorage, and straight away calls devices.loadFromPrefs(), before the watch and Bluetooth settings exist. Reading a Device back from the preferences looks up the device storage through the app, which in turn asks for the session. At that moment the session is only half built and is probably not yet registered as the instance. So the lookup either fails or starts building a second session. Every getter in the Devices section uses the field directly, so the only load is the one in the constructor.

I want the constructor to do no device reading at all. I'll add a private devices() method that loads the storage the first time it is called, tracked by a devicesLoaded flag, and route every public accessor through it. That covers getDeviceStorage, the many alias names, getCurrentDevice, the fuel lookups and the temperature checks. I also considered loading inside getInstance after the instance is assigned, but I'd need to check how getInstance is built, and that would spread the fix across two places. Changing how Device finds its storage touches a model class that other code probably relies on. Loading on first use keeps the fix inside this class, and by then the session already exists and can be handed out.

The order matters. I set devicesLoaded to true before calling loadFromPrefs, not after. If deserialising a Device reaches back into the session and calls an accessor, it gets the storage as it stands instead of starting another load. The cost is that if loadFromPrefs throws, there is no retry, and the storage stays as far as it got. There is also no synchronisation. If the session can be used from background threads before the main thread first touches the devices, two loads could race, and the threading model still needs a look. The constructor comment needs updating so it says the devices follow on first use.

While in this section, isEngineTempEnabled and isCabinTempEnabled call getTemp1Enabled and getTemp2Enabled, with a comment explaining the slot order. I'd rather DeviceStorage own that mapping. It gets isOutTempEnabled, isEngineTempEnabled, isCabinTempEnabled and isWeatherInsteadOutTemp, which carry the slot comment, and the session just delegates to them. DeviceStorage also picks up getDevice, getBodyType and getFuelSourceType aliases that other callers use.

A test should build an AppSession while devices are stored in the preferences, and check that the constructor finishes without the device lookup re-entering session creation. The first device accessor should return the stored devices, including the current device. A second call should not read the preferences again. The engine and cabin checks should return what slots 1 and 2 hold.